In the Robolectric-driven phone host used by the screen tests, image tiles that cross-fade into their loaded picture never finish the fade. The mood tiles on the YouTube main screen keep showing the default art instead of their own picture. The host should let views that animate while drawing see time pass, as on a real phone.

The host's pump loop delivers services and activities, pops finished activities, handles orientation, idles the main looper for 16 ms, and then calls frame on the top window's decor view. frame walks the view tree, but nothing ever draws it. On a phone every frame draws the window. A cross-fade, like the one Glide probably wraps around a loaded bitmap, is probably a drawable that moves forward only when its draw method runs. Without a draw pass it stays stuck on the placeholder, so getCurrent on the ImageView's drawable keeps returning the default art.

I'll draw the decor view in the same loop, right after frame, into a throwaway Picture so nothing is shown or kept. beginRecording rejects zero sizes, so I clamp width and height to at least 1 for views that are not laid out yet. The test should check that the first mood tile's current drawable is a GlideBitmapDrawable whose centre pixel matches the centre pixel of ic_categories_mood_happy decoded directly.